The public helpers in TextFormatter name their parameters `str`, `str1` and `str2`. Those names tell a caller nothing about what each argument means. For example, they don't say that the first argument of `strikethroughConcat` stays plain while the second gets struck through, or that `abbreviateCount` expects a numeric count as text. I'd like every parameter renamed so it describes its role: the text being styled or wrapped, the first and second parts of a two-part span, or the count to abbreviate. IDE hints and signatures then read correctly. Behaviour, return values and method signatures by type must stay exactly as they are.

Right now the formatting helpers in this class take generic parameter names. `strikethroughConcat` and `spanTwoSizes` take `str1` and `str2`. `setWrappedText`, `setWrappedTextDefault`, `matchesPattern`, `colorTwoParts` and `sizeSpan` take `str`. `abbreviateCount` and `abbreviateCountOrKeep` also take `str`, though they parse it with `Integer.parseInt`. The code works, but a reader has to study each body to learn what an argument is for. In the two-part methods that's awkward, because the first argument's length sets where the second span starts.

The cause is only naming, so the fix is only naming. For the two-part methods I'll use `first` and `second`, which fits how `first.length()` serves as the boundary between the spans. The single-text methods get `text`. The two abbreviation methods get `countText`, which says it's a number stored as a string. A `count` is already declared inside those methods, so `countText` also avoids a clash with that local. I thought about going further, such as turning the repeated `StringDecoder.decode(...)` format lookups into shared helpers or merging the two abbreviation methods. That would change structure and add review risk to what is meant to be a clean rename, so I'm leaving those bodies alone apart from the identifier.

For edge cases, each parameter has to be renamed at every use in its body, or the method won't compile, or it will pick up a field of the same name if one exists. In `setWrappedText` the argument appears in `stripMarkup(...)` and in both `textView.setText(...)` fallbacks: the one where `wrappingWidth == 0` and the one where `wrappingWidth <= 0`. The later wrapping loop works on `stripped` and not on the parameter, so it stays as it is. In `abbreviateCount` and `abbreviateCountOrKeep` the raw string is also the fallback result when the count is under the threshold, so that reference has to change too. In `colorTwoParts` the argument goes into `SpannableStringBuilder.valueOf`, the `length() > 1` guard and the end offset of the second span. The `index`, `color1`, `color2`, `size1`, `size2` and `wrappingWidth` parameters keep their names.

Nothing outside the file should need to change. Java parameter names aren't part of the call signature, and every method keeps its types and order. Callers elsewhere probably don't need edits, but a search for reflection or generated bindings that might depend on parameter names would be reasonable, and I don't expect it to find anything. The existing `catch (Exception e)` handling in the abbreviation methods stays as it is.

A test should fix the current behaviour so the rename can be confirmed as neutral. For `strikethroughConcat`, a StrikethroughSpan should begin at the first argument's length and end at the combined length, and when the combined text is one character or shorter a plain CharSequence comes back. For `spanTwoSizes`, the two AbsoluteSizeSpans should meet at the first argument's length. For `colorTwoParts`, the colour boundary should be at `index`. For `sizeSpan`, the span should cover the whole input when it's longer than one character. For the abbreviation methods, an input below the threshold should come back unchanged, and a non-numeric input should give an empty string.

`setWrappedText` needs a TextView, so it's better covered by an instrumented or Robolectric test. That test should check that the text is set as given when the width can't be worked out.